The complaint-order test only covers listing my own complaints and opening one row's detail. It never checks that a complaint that is still open can be urged from its detail screen. Residents rely on "催单" to push a stalled complaint, and a regression there would go unnoticed. The test should go on from the opened detail, press the urge action on an open complaint, and confirm that the user sees "催单成功" and that exactly one urge request reaches the backend.

The existing test stubs the list endpoint on FakeBackend and launches the list screen from the home key. It clicks a row and asserts that the started Intent targets WorkOrderComplaintDetailActivity with orderId "c-8". It stops there, so the detail screen's action buttons are never exercised. Rather than write a separate test, I reuse that same Intent to build the detail activity with Robolectric. That way the orderId really flows from the list into the detail screen, and the detail is not built from a hand-made Intent. Before building it, I stub the detail GET for c-8 with an open status ("Sent", not a leave order, created from WG_APP) and stub the PUT to the press endpoint for c-8.

The detail loads asynchronously, so I wait until leftButton reads "催单" before clicking it. This relies on the detail screen probably putting the urge action on leftButton for an open complaint, which I still need to confirm in the activity. After the click, I wait for ShadowToast's latest text to be "催单成功". That needs the ShadowToast import. Finally I assert that exactly one PUT hit the press endpoint, which guards against missing or duplicate requests. I also update the class doc to mention urging.